The QR scan screen can crash, or can quit early, after a scan result is handled. A delayed callback restarts the scan timeout two seconds later, even if the screen has already been closed. Each restart also stacks a new auto-quit task on top of the old one instead of replacing it. I want the restart to do nothing harmful once the screen is gone, and only one timeout to be pending at a time.

Right now scheduleTimeout sets isScanning, makes a fresh AutoQuitTask, and schedules it on the shared timer, and it never touches the previous timeoutTask. If scheduleTimeout runs while an earlier task is still pending, that earlier task stays live, so the screen can auto-quit sooner than SCAN_TIMEOUT_MS after the latest restart. The inner run() that resets pickState and calls scheduleTimeout fires 2000 ms later. If the timer has been cancelled by then, which the onDestroy path probably does, Timer.schedule throws IllegalStateException.

I'll cancel any existing timeoutTask before making the new one. I'll also wrap the delayed scheduleTimeout call in a try/catch for IllegalStateException and log it with Logger.error. Checking isFinishing would still leave a window. Catching the exact exception the Timer throws is enough here. Tests should pin two things: a restart leaves only the newest task able to fire, and destroying the screen inside the 2000 ms window does not crash.